The hand-written discount serializer in app.serializers no longer builds. It still targets the old row class LineItemDiscountRow2 and reads its `id` property. The app.database model it must handle is now ManagerApprovalDiscountDetails, whose identifier is exposed under a different name. The file also relies on kotlinx.serialization internals that the compiler now rejects.

The serializer needs to read and write the new discount-details model. Its wire format must stay exactly as it is: the same serial name, the same element names and order, and all eight fields required. Data already stored or sent must keep decoding.

ItemDiscountSerializer is an object implementing KSerializer for LineItemDiscountRow2. It builds a PluginGeneratedSerialDescriptor named "i.p0" with eight required elements, in order: id, eventId, itemTitle and so on, up to uuid. deserialize tracks which indices were seen in a bit mask. If any of the eight bits is unset, it calls throwMissingFieldException against 255. It then builds the row positionally. serialize writes every element in index order, nulls included, and takes element 0 from value.id. The model has now moved to ManagerApprovalDiscountDetails, and its identifier is called detailId. So the import, the @Serializer forClass target, both method signatures, the constructor call and that one property read all point at things that no longer match.

The smallest correct fix is to retarget the type and read value.detailId for element 0. I deliberately keep the element name "id" in the descriptor. Renaming it to detailId would change the JSON keys and break every payload already persisted. The serial name, the element order, the 255 mask and the positional constructor call all stay as they are. The positional call assumes the new class's primary constructor still lists its fields in the same order as the old row. That probably holds, since the field set looks the same, but I want to check the constructor declaration rather than trust it.

The build break also comes from visibility. PluginGeneratedSerialDescriptor and throwMissingFieldException are internal to kotlinx.serialization. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. The descriptor property is currently typed by inference, which would expose the internal PluginGeneratedSerialDescriptor type from a public object. Giving it the explicit type SerialDescriptor keeps the public surface on the stable interface.

I could instead rewrite this serializer with buildClassSerialDescriptor and element(...), the way InventoryItemSerializer is built. I'm not doing that here, because it risks subtle differences in the descriptor and would be a larger behavioral change than the rename calls for. The other serializers in the package need the same file-level annotations. LineItemSerializer gets the same retargeting to ManagerApprovalLineItemTaxEditDetails, with taxEditId feeding element 0. RoleSerializer moves to recordId and retailRoleId. Anything still referencing LineItemDiscountRow2 elsewhere probably needs a sweep.

A test should round-trip a ManagerApprovalDiscountDetails through JSON with some nullable fields null. It should assert that the encoded object uses the key "id" carrying detailId's value. A second test should decode a payload missing one key and expect a missing-field exception. A third should decode a previously captured payload to prove the old format still reads.